The entity writer interface now uses a different set of method names: writeExtents, writeStyledText, writeClip, writeMaterial (taking a Material), writePopClip, writeTransform and writePopTransform. The document also appears to look up a second font through findFont. GeometryRenderer still implements the old names (writeSegment, writeMText, writeHatch, writeHatchPattern, flush, pushTransform, popTransform) and still calls findBigFont, so its overrides no longer line up with the interface. Bring the renderer in line with the current interface so it builds again. It should keep producing exactly the same shapes, text and transform behaviour.

GeometryRenderer is an EntityWriter. Each callback does one of a few things:
- The segment callback transforms the bounds by the current top of the transform stack and hands the shape to the sink.
- The MText callback resolves a font. When font2 is non-empty, it asks the document for a second FontFace, and if that lookup returns something, it wraps both in a CompositeFont.
- The hatch, hatch-pattern and flush callbacks are empty.
- pushTransform pushes the top combined with the new transform. popTransform pops, which throws EmptyStackException if the calls are unbalanced.

The interface has moved to new method names, and the pattern type is now Material instead of HatchPattern. Every @Override on these renamed methods now points at a method that no longer exists.

The fix is to rename each method to its counterpart in the interface and keep every body as it is. The mapping is:
- segment → writeExtents
- MText → writeStyledText
- hatch → writeClip
- hatch pattern → writeMaterial
- flush → writePopClip
- push and pop transform → writeTransform and writePopTransform

I considered keeping the old names as helpers that the new methods delegate to. That adds an API nobody calls anymore, so a straight rename is cleaner. The import of HatchPattern becomes Material. I'm leaving the parameter name "pattern" alone; it is harmless.

The font lookup needs care. The call changes from findBigFont to findFont, but it keeps the FontSet null argument and the null check. I still need to confirm that findFont returns a FontFace, and that it returns null for an unknown name. Otherwise the documented fallback to the plain font breaks: an empty or unknown font2 must leave the plain font.

writeClip and writePopClip both stay empty. That keeps them balanced with each other, and clipping still never reaches the sink, as the existing comment says. writePopTransform keeps its behaviour of throwing when the stack is empty.

Other implementers of EntityWriter and the callers that used the old names probably need the same rename, and I still need to check them.

A test should pin down the following:
- Nested writeTransform calls compose, and writePopTransform restores the outer transform.
- writeExtents emits the bounds transformed by the current top.
- writeStyledText with an unknown font2 falls back to the plain font, and with a known one produces the composite font.
- writeClip, writeMaterial and writePopClip add nothing to the sink.